The sudoku grid code no longer builds. The shared view helpers, the resource and int-matching utilities, the global input-lock flag, the stage store and the game-event classes it depends on have been renamed, and the grid still calls the old names. Because of this, the game screen cannot be compiled or played. The grid needs to work against the current APIs and behave exactly as before. Cell backgrounds and images, the circled value subtext, the stage-specific artwork for stages 3, 4 and 5, the tap filtering, and the redraw on every game state should all stay the same.

Right now the grid's cell class draws each cell from its value. A value of zero or below gets the empty background. A filled cell gets the memo or normal sudoku background depending on SettingStore's memo mode. The text pass starts every cell from a base look: no image, blank text, the value as black subtext in a circle. For stages whose id is 3, 4 or 5, it then draws an image looked up from the stage title plus the cell text. The grid view builds nine cell views named "groSudoku0" onward and pulls the cell list from the game event. Its click handler passes a tap on only while the game is playing, the global lock is off and the cell's value is positive. updateState redraws every cell whatever the state.

None of that logic is wrong. The problem is that the things this file calls have moved under it. The lock flag now lives in GlobalState as inputLocked rather than GameFlags.locked. The int matcher is IntMatcher with isAnyOf, and the resource lookup is ResourceUtil. The view node methods that take resource ids now say so: setBackgroundRes, setImageResource, setTextColorRes, setSubTextColorRes. Binding is attach, and the post-find initialiser is setup. The stage store hands back the current stage through getCurrentEntry. The event's state test is isState, and the board is reached through getGame(). The sibling bar and list factories are being moved to the same names, so I'm following the convention they use and not adding local shims or keeping wrappers with the old names. Shims would only keep two vocabularies alive.

The one spot that is more than a spelling change is where the cell list comes from. Both refreshCells and the constructor now read gameEvent.getGame().getLabels(), while the syllable list reads getGame().getCells(). That suggests the game object exposes two lists. I still need to confirm that getLabels returns the sudoku cells this class expects, in the same order, so that cells.get(i) still lines up with cellViews.get(i). If the element type or ordering differs, the click index captured in each callback would point at the wrong cell. setSubBackground keeps its name, and I need to check it still takes a drawable id in the renamed node API.

Edge cases stay as they are. The constructor comment already notes that more than nine board cells makes cellViews.get(i) throw. That limit is unchanged, and I'm not widening the loop as part of a rename. The order of the value check and the stage check in updateText also stays put, so a filled cell outside memo mode still returns early and keeps its circled value. The empty branches in updateState for Create, Start, UserInput, GameHint and the end states remain empty, and the unconditional redraw after them remains.

Other files have to move together with this one, which is why the bar, bottom bar and syllable list are changing at the same time. Any other caller of SudokuCell's bindView, or of the old view-node and matcher names, also needs a look. Anything still using the old names will fail to compile once the old names are gone.

A test should pin down the observable behaviour, not the names. Cells with value 0 get the empty background. Memo mode switches filled cells to the memo drawable. Stages 3, 4 and 5 get the title-plus-text image while another id does not. A tap on a positive cell notifies only when playing and not input-locked, and it does nothing on an empty cell. Every state passed to updateState redraws all cells from the game's list, and clicking view i notifies board cell i.